In add-line mode, clicking on an existing point without dragging creates a second point under the click and connects it to the first. That leaves a zero-length line, and stacked points are hard to see or select. A plain click on a point should add neither a point nor a line.

When the mouse is released, LineActor branches on how many points are selected. With two selected, it connects them. With exactly one, it treats the release as being in empty space. It adds a point at the clamped release position and connects the selected point to it. A click with no drag leaves one point selected, the one under the cursor, so the one-point branch adds a duplicate right on top of it. My fix is to also require that myDiagram.findPoint finds nothing at the release position, using the myPointDiam tolerance, before taking that branch. I could instead try to detect "no drag happened", but the real condition is "there is already a point here", and findPoint expresses that directly.

In ActorsTest, right after the mouse move over the point at (102, -100), I release at the same spot. I then check that the diagram still has one point and no lines. The later drag to (300, -100) must still add the second point and the line, so a normal drag keeps working.